The shared list adapter is moving its item click listener from a setter method to a settable Kotlin property. Call sites such as the search video and search history screens still use the old setter and must keep the same click behaviour, including ignoring unrelated holder types.

Right now both adapters here take their click handler through `setItemClickListener { ... }` with a trailing lambda. The history handler relies on `return@setItemClickListener` to bail out when the holder is not a `SearchHistoryVideoHolder`. That label only exists implicitly because the lambda is an argument to a function of that name. Once the handler is assigned to a property, the lambda gets no implicit label, and those early returns stop compiling.

I could rename every `return@...` to some new label. Giving the lambda an explicit `setItemClickListener@` label is smaller and keeps each body unchanged. I do that for the video handler too, even though it has no early return, so every call site reads the same. The same edit is needed in the other adapter users, such as the comment, share, local video and download screens.

A test should confirm two things:
- tapping a search result still opens the video activity with `VideoType.SEARCH` and the item's `holderPosition`;
- a history tap on a non-history holder does nothing.